Many Robolectric test classes start a local backend the same way. Each installs the test key store, starts a BackendServer pointed at the app before the class, and closes it afterwards, through its own copy of BeforeClass/AfterClass code. The copies already drift in small ways. The setup and teardown should live in one shared, reusable place, so each test declares it in a line.

In this live-discussion questions test, the companion object keeps a nullable `backend`. `startBackend` calls `TestKeyStore.install()`, then `BackendServer().startAndPointApp()`, and `stopBackend` calls `backend?.close()`. The same block appears in the webview, login, registration, community, event list and common-connections tests. Some write `testing.TestKeyStore` fully qualified, some put it on one line. I want a single JUnit class rule in the `testing` package that does the install, starts the server and closes it. In Kotlin it has to be a companion `val` with `@get:ClassRule @JvmStatic` so JUnit finds a public static member. Tests that use the server read `backend` through a property delegate on the rule. Tests that never touch it, like `WebViewActivityTest`, only declare the rule.

This file keeps `backend` as a `var` delegate while the others use `val`. That only compiles if the rule also offers `setValue`, so I need to check whether anything here reassigns it, and otherwise make it `val`. The rule must install the key store before the server starts and close the server even when a test fails. Reading `backend` before the rule has run should fail clearly rather than return null. Each converted class should still get its own server that starts before its tests and closes after them, and the existing tests should pass unchanged.